The criterion classes still use unclear type names: TextElement4 for parsed formula arguments, Context6 for characters and Combatant2 for board targets. This makes the code hard to read and maintain. The criteria should use descriptive type names, with behaviour left exactly as it is.

Today SummonUnderControlCheck takes an ArrayList<TextElement4> and runs evaluate on it in the constructor, so an argument list that fits no rule fails at construction. In checkSummons it tests the caster against Context6 and the target against Combatant2. It returns 0 when getControlledFighter finds a fighter for the target's id, and -1 otherwise. The names say nothing about what the types represent. The shared types are being renamed across the criteria: FormulaElement for argument elements, CharacterBase for the character side, BoardTarget for the target. The helper moves from ConditionEvaluator2 to CriterionArguments. Sibling classes such as TargetBreedIdGetter, LineOfSightCondition, TriggerEffectTarget and AbstractStateList need the same treatment.

I'm keeping this a pure rename rather than also reworking logic. The local variable names context6 and combatant2 can stay; they are harmless. The null checks and the instanceof checks keep their meaning. Tests should pin down that checkSummons still returns 0 for a controlled summon and -1 for an uncontrolled id, and that construction with a mismatched argument list still fails.